Response entities such as the policy mapping turn the API's string numbers (available, used) into doubles using helpers from the UI settings package, and different entities use different ones (NameFormatter, NumberUtils). The mapping layer should depend on one shared parser, with a missing or non-numeric value kept distinct from zero.

Right now PolicyEntity.map builds a PolicyModel from image, name, available, time_unit, used and do_not_accrue, and passes available and used through NameFormatter.parseDouble, imported from app.ui.settings. Sibling entities do the same with NameFormatter or NumberUtils. So the response layer depends on a formatter that lives with the settings UI, and whatever null or garbage becomes is decided there, possibly differently per helper. I want one parser shared by the entities, owned by the API side. The extension file already holds string helpers for these entities, so I'm putting a small object there with parseDouble(value: String?) that trims and uses toDoubleOrNull. It is marked @JvmStatic so Java callers can use it too.

For PolicyEntity the change is just the call site plus dropping the NameFormatter import. The new object is probably in the same package, but that still needs a look. I should also check that PolicyModel's available and used fields accept Double?, since null now clearly means absent. Tests should cover these cases: "7.5" gives 7.5, a padded " 7.5 " is trimmed, null stays null, and "abc" gives null, not 0.0. A test of PolicyEntity.map should confirm that a missing used does not become zero.